The boundary-drag handle class and the scrollbar class have single-letter names, `d` and `v`. This makes the event handlers that cast to them hard to read, search and maintain. These classes should have descriptive names that say what they are, so their handlers read clearly. Behaviour must not change.

BoundaryEventHandler registers for `d.class` through the FilteredEventHandler constructor. In each of its callbacks it casts the node to `d` and delegates. acceptExit calls onExit, acceptPress calls beginDrag, acceptDrag calls capturePosition, onMoveEvent calls onDragged, and acceptMove calls reset. Each callback returns true. The class behind `d` is the 2 px strip along an owner's bottom or right edge that moves that edge when dragged. I'm renaming it to BoundaryHandle. I'm not wrapping it in a new interface, because the handler only needs the concrete type. The filter is keyed on the class literal, so the super call and every cast have to follow the new name together. The scrollbar class `v` gets the same treatment in ValueEventHandler and becomes Scrollbar.

The handle class moves to match its new name, and its constructor is renamed as well. Everything else that uses `d` or `v` also needs updating. That includes construction sites and the static handlerInstance reference, which probably sits in the handle class. If a stale class literal is missed, the filter can no longer match the node type. A test should confirm that pressing, dragging and moving on a boundary handle still reach beginDrag, capturePosition, onDragged and reset. It should also confirm that scrollbar thumb drags still route as before.